The overtime validation list adapter does not compile, so the app cannot build. Its cancel button refers to a dismiss action in a form that no longer resolves. Collaborators outside the adapter also need its activity and justification callback. The screen should build and behave as before.

Today ValidacaoHorasExtrasAdapter keeps `activity` and `onJustificativa` as private constructor properties. The confirmation dialog's neutral "cancelar" button is wired to `DismissDialogAction.instance`. That reference probably no longer resolves because DismissDialogAction is itself the singleton, most likely a Kotlin object usable as the listener. So I pass `DismissDialogAction` directly rather than adding a companion `instance` to keep the old spelling. The button's behaviour stays the same: it only dismisses.

The other half is visibility. Listener and helper classes that live outside the adapter, probably the per-row click handlers, need to reach the hosting activity and the justification callback. An inner class or a callback through the view holder would also give them access. But the sibling adapters in this round (FeriadoAdapter2, SignedSheetAdapter) are making their callbacks public too. So I make `activity` and `onJustificativa` plain public vals and leave `horasExtras` private. The real check is that the project builds. Beyond that, a test should confirm that the cancel button closes the dialog and that tapping justification still calls `onJustificativa` with the right item.